The straight and slant collage layouts each carry their own full copy of the same PuzzleLayout plumbing: outer bounds, the area and line lists, line lookup, the rule that a line move may not shrink an area below a minimum fraction, and padding and corner-radius propagation. Every fix has to be made twice and the copies can drift apart. I want that shared behaviour to live in one place, with each layout keeping only what really differs. Public fields, the minimum-fraction constant and how dragging, padding and radius behave must not change for either layout.

StepExecutorBase, the straight layout, implements PuzzleLayout directly. It declares outer, areas, lines, outerLines, outerArea, padding, radian and MIN_FRACTION of 0.05f. It also has bounds getters and setters, area and line accessors, findLine, moveLine, and the padding and radian setters that push values into every RoundRectShape. BaseStepRunner, the slant layout, has almost the same code over RatioShape and SlantLine. The duplication is the problem. The copies differ in three places. The slant setOuterBounds calls refreshAreas afterwards. The slant moveLine, when it rejects a move, calls refreshAreas after line.restore(). The sizes() methods also differ: the straight one measures line fractions, and the slant one takes the narrowest width and height.

I'll pull the common part into an abstract class generic over the area type A and the line type L, and have both layouts extend it. The type bounds must allow calling setTranslateX and setScale on areas and checkBounds, reset, translate and restore on lines. A extends PieceOperations and L extends Piece cover that, probably, though I should confirm Piece declares those line methods. The points where the two layouts differ become hooks. sizes() turns abstract, so moveLine can call it before and after the translate. A new abstract restore(L line) replaces the inline line.restore(). The straight layout implements it as just line.restore(). The slant layout adds refreshAreas(). The slant layout keeps its setOuterBounds override and calls super first.

I considered a third option: keep each moveLine and share only the fields. That leaves the min-fraction check duplicated, and that rule is the one most likely to drift, so I'd rather move the whole move-and-check loop up. Inside a generic base, the old instanceof check and cast no longer fit, because L is erased. Instead I'll look the piece up with lines.indexOf(piece) and take the typed element from the list. Anything not in lines returns false, as before. The old code also required contains, so a piece that is not one of this layout's lines is still refused. Both lookups go through equals, so behaviour matches unless a line type has an unusual equals. That still needs a look.

Callers must keep working. The fields stay public with the same names and element types, seen through the subclass type parameters. MIN_FRACTION moves to the base, but StepExecutorBase.MIN_FRACTION still resolves through inheritance. execute() stays abstract in the base, with the same contract. In this file I drop the RectF and PuzzleLayout imports and swap PieceOperations for the new base. I keep ArrayList, which sizes() still uses, and mark sizes() with @Override. layout() and the cut methods stay here untouched.

Edge cases. Rejection fires only when an area's fraction is both below MIN_FRACTION and smaller than before, so an area that is already narrow can still grow. The loop must keep that exact condition, checked over both dimensions of every area. Padding and radian keep storing the value and looping over areas, now through A.

Tests should check several things for both layouts. A drag that would leave an area under 0.05 of the bounds returns false and puts the line back, and for the slant layout the areas are refreshed too. A legal drag returns true. moveLine with a foreign piece returns false. findLine returns the first matching line, or null. setPadding and setRadian reach every area. setOuterBounds on the slant layout still refreshes its areas.